The metadata reader exposes its lookups under awkward names with a stray "2" suffix, getActivityInfo2 and getApplicationInfo2. The ad adapter code calls them too, and the request builder has a matching getLanguage2. These names read like leftovers and confuse anyone using the reader. Callers should be able to use the plain names getActivityInfo, getApplicationInfo and getLanguage, with the same behaviour as today.

Right now getActivityInfo2 asks the package manager for the current activity's component with GET_META_DATA, and getApplicationInfo2 does the same for the package. readAfid tries the activity metadata for "Glam_AFID" first and falls back to the application metadata. The "2" suffix adds nothing. It was probably there to avoid a clash with a similarly named method somewhere, but this class only holds a Context, so the plain names are free. Keeping the suffixed versions as aliases would just keep the confusion, so I'm renaming outright.

Since it's a rename, every caller has to move with it. readAfid changes here, the AdMobAdapter calls for the publisher ID and test devices change, and getLanguage2 in the request builder changes along with its "mdlang" parameter. I still need to search the project for any other references, since a missed one won't compile. Behaviour has to stay identical, including the checked NameNotFoundException. A test should confirm that readAfid still prefers activity metadata over application metadata, and that "mdlang" still carries the default locale's language.